The explore tab callbacks carry an unexplained "2" suffix: onTabClick2, onExploreTabClick2, onExplorePageForeground2. This is confusing, and the log messages already print the names without the suffix. The callbacks should have plain names that match what they mean and what the logs say.

ExploreTabCallback declares onTabClick2, onExploreTabClick2 and onExplorePageForeground2. BaseChannelFragment implements them with only a debug log, and that log already prints "onTabClick()" and the other plain names. RefreshableChannelFragment overrides all three and, after calling super, runs refreshChannelIfStale with a TabSwitchReason. The reason is USER_CLICK_CURRENT_TAB, USER_CLICK_EXPLORE_TAB or EXPLORE_PAGE_FOREGROUND, and the force flag is true for the two clicks and false for foregrounding. The suffix adds nothing and is unclear, so I want to drop it everywhere and keep the behavior exactly the same.

A rename of an interface method is all-or-nothing. If I miss an override, its @Override breaks the build. If it has no annotation, it silently stops being called. So I also update BaseChannelFragment, CommonChannelFragment, the FastNewsFragment and WxSubscribeFragment overrides, and the three dispatch calls in ExplorePresenter. The new names also need a search for reflection or string-based use. A test should check that each dispatch reaches the matching override with the same reason and flag.